Opening the "Recommended for you" dialog from the home screen starts observing the movie list, and that observation outlives the dialog. Each reopen stacks another live observer bound to the fragment's view lifecycle, so old dialogs' lists keep getting updates and work repeats. Once the dialog is dismissed, it should stop receiving movie updates, while behaving the same while open.

Right now the recommended branch in HomeClickListener sets genresViewModel.type to "recommended" and calls getMovies().observe with fragment.getViewLifecycleOwner() and a fresh DetailsObserver that feeds rv_genres. That owner lives as long as the fragment's view, not the dialog, so closing the dialog leaves the observer attached. Every reopen adds another one, and the dismissed dialog's RecyclerView keeps getting pushed data it will never show again.

I keep the observer and the LiveData from getMovies() in final locals and remove that exact observer in a DialogInterface.OnDismissListener on the dialog. Hooking dismiss rather than the bt_close handler (StreamingDialogClickListener) also catches back-press and outside taps. I considered giving the dialog its own lifecycle owner, but a plain Dialog doesn't offer one here, so explicit removal is simpler. I hold the LiveData reference in case getMovies() can return a different instance later; I should probably check whether it does. A test should open and dismiss the dialog a few times, then check that the LiveData has no leftover DetailsObserver, and that the list still fills while the dialog is open.